The charge order holds the server's order in three fields (orderResult, chargeInfo, orderInfo) that must always point at the same object, and the order's own fields carry duplicate names kept in step by hand. One name per value is wanted, so nothing drifts out of step.

Today ChargeInfo2 carries orderResult, chargeInfo and orderInfo, all typed OrderResult, and its comment says they name one object. ChargeApi fills an OrderResult under one set of names (state, ldbit, isLdPay, gameDiscount, discountRealAmount, ldbitRealAmount) and then calls syncFields() to copy them across, presumably onto the other names. Readers are split too: the cancel and success listeners read orderResult.orderId, CouponChargeView reads orderInfo.orderNo, and the coupon views read coupon.discount and coupon.minAmount. Any assignment that misses one alias, or any path that skips syncFields(), leaves callers seeing different data.

I keep orderInfo alone and drop the other two fields rather than keeping the aliases and syncing them more carefully. The parser then writes resultCode, ldbitBalance, ldbitVisible, discountEnabled, discountPrice and ldbitPayAmount directly, and syncFields() goes away. The listeners switch to orderInfo.billNo with the same null guard. The coupon views move to value and threshold. The couponId comment should give the "id_batchId" form, which probably matches how the id is really built, though that needs a check. Every other reader of the old names still needs a look. A test should parse a sample reply and check that billNo, the amounts and the coupons land on orderInfo, and that cancel and success callbacks pass billNo, or "" when orderInfo is null.